The device dialogs and toast helpers in DeviceViewModel are hard to read and maintain. Parameters and locals carry meaningless names such as iconrText, str, textBtn2 and textView2 through textView7. Binding fields like titleView, summaryView and detailView don't say which layout view they hold. Framework constants appear as raw literals, such as the 0 toast duration and the intent action string, and there are redundant casts. Please give these names that match the layout IDs and use the platform constants, without changing what any dialog or toast shows or does, so future edits don't wire the wrong view.

Today showAlertDialog takes iconrText and str and passes them to setTitle and setMessage. The trusted-device dialog names its Learn More button textBtn2. The machine details dialog holds its views as imageView and textView2 through textView7, and each lookup is cast, several of them to CustomTextView even though the variable is a plain TextView. To learn that textView7 is the title or textView5 is the OK control, a reader has to map each name back to its R.id. The settings dialog has the same problem, and it also hands its views to SettingsItemBinding, whose fields titleView, summaryView and detailView actually hold tv_cancel, tv_display_size and tv_save. That is how a line like binding.titleView.setOnClickListener(new CancelDialogListener(...)) ends up reading as if it attached cancel to a title.

I'll name every local after its layout ID: ivWindowStatus, tvIpAddress, tvIpAddressAccessed, tvLastAccess, tvOk, tvStatus and tvTitle for the details dialog, and tvCancel, tvDisplaySize and tvSave for settings. The binding fields get the same names, so the call sites become binding.tvCancel, binding.tvSave and binding.tvDisplaySize. I checked the constructor order. It currently receives textView3 (tv_cancel), textView4 (tv_display_size) and textView5 (tv_save) in the titleView, summaryView and detailView slots, so the renamed parameters tvCancel, tvDisplaySize and tvSave keep exactly the same wiring. The other binding classes, ListLayoutBinding and ToolbarItemsBinding, get the same treatment. ToolbarItemsBinding's names currently describe a toolbar, but its views are really the filter dialog's check icons and rows.

I could add comments next to the old names instead. Renaming is better because the code then documents itself and matches the generated-binding naming the layouts already imply. I'll also replace the literals with their constants. Toast.LENGTH_SHORT is 0, which the existing comment confirms, and Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" string. Neither changes behaviour. Redundant casts go away because findViewById is generic and infers the target type. The Window temporaries that exist only to be passed to AppUtils.setWindowBackground get inlined as machineDialog.getWindow() and dialog.getWindow().

There is one subtle edge. Dropping the (CustomTextView) casts in the details dialog, and the (RelativeLayout) cast in machineDialog.setContentView, removes a ClassCastException that would have fired if the layout ever used a plain TextView for those IDs or a root other than RelativeLayout. The null checks that report the first missing view by resource name stay, so a layout mismatch still fails clearly when an ID is missing. The settings dialog keeps its explicit RelativeLayout cast because SettingsItemBinding needs that type.

Renaming public binding fields breaks every other reader of them. ToggleListener and SaveResolutionListener receive the SettingsItemBinding and probably read summaryView, seekBar or checkBox, so they need a look and updating. Callers of ListLayoutBinding and ToolbarItemsBinding elsewhere need the same sweep. MachineViewPresenter, which extends this class, has its own leftovers: Context aliases of activity and casts on findViewById. I'll clean those the same way by using activity directly.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays the same. The details dialog shows the display name, IP, formatted last access, status text and icon for agState 1 versus other values, and the accessed-from IP. OK closes the dialog. In settings, cancel dismisses, save reaches SaveResolutionListener, and the display-size text shows the resolved resolution. Both toasts still use the short duration with the custom layout.